The abnormal-ads feature has no single place to ask whether it is enabled, how many ads of one creative to keep, or when a maxed-out creative's count starts over. Code that records and caps ads needs these settings from the SDK's remote configuration, with a sensible default reset interval.

AdNetworkRegistry is a shared singleton that already exposes per-feature settings such as getInterstitialTimeLimit. The abnormal-ads code (AbNormalAdStore and its aggregates, which count ads per creative with numberOfAds and lastSeen) needs three values, and reading RemoteConfig directly from each caller would scatter the keys. I put thin accessors on the registry instead. isAbNormalAdsEnabled and getMaxAdsPerCreative delegate to RemoteConfig.sdkConfig.isAnalyticsEnabled and getAnalyticsLimit, the "f"."ana" block of the SDK config. The reset interval has no typed accessor, so getAdCountResetInterval reads "abn_reset_time" from sdkConfigProvider. That is the same provider the report request now uses for its URLs.

The default is 86,400,000 ms, one day, so an absent key still lets creatives recover. I leave the enabled and limit defaults to sdkConfig. A test should pin down the default when the key is missing and check that a configured value passes through unchanged.